Several names in the networking code describe the wrong thing, which makes the online flow hard to follow and easy to misuse. The value kept from the second field of a successful login reply, or the third field of a new-player reply, is called a "token", but it is not used as one; it appears to be a player or online count shown to the user. The midlet's field that holds the network worker is called as if it were a game screen. Both should be named for what they actually are, across the code and the tests, with no change in behaviour.

Today the network thread stores the second field of a successful "login" reply, or the third field of a successful "new" reply, in a public string called token. It starts empty in the constructor. As far as I can tell it is only carried along for display, probably as an online count, so the name suggests something it is not. The midlet's field that points at the network thread is called gameScreen. Code in the network thread reaches promoImage through it, and MainCanvas sets its state through it (0 to log in, 3 for the next step). That reads as if a screen were being driven, when it is the network worker's state machine.

I am treating this as a rename only: token becomes onlineCount, and the midlet's gameScreen becomes network. I will keep the access paths as they are rather than rewriting the promo-image clearing to use the thread's own field. The app.network reference is probably this same object, but a mechanical rename keeps the change easy to check and cannot shift behaviour. The rest of this pass renames in the same spirit: GameCanvas's question and hasRecord become match and networked, its key handlers get names matching the state they serve, MainCanvas's boldFont becomes mediumFont, and showInfoCanvas becomes showMenuCanvas. Those do not touch logic either.

Every reader of the old names has to move with them. That includes whatever draws the count on the main or room screens, which I still need to look up, and every caller of gameScreen in the midlet and canvases. The online tests wait on the network thread's state through the midlet, checking for 12 or a given next state together with a screen state, and they read the match data off GameCanvas. Those tests need the new names. Once they compile, they should pass unchanged, which is the check that nothing but names moved. A test could also assert that the value from the login reply's second field is what is displayed.